The co-scholastic results screen has small readability problems that make it harder to maintain than it needs to be. The progress dialogs spell out the full colour class path inline. The loop that reads academic years uses a vague JSON variable name and a throwaway adapter variable. Worst, the two background tasks that fetch and check results name one constructor argument as a school ID when it probably holds something else. I'd like this screen tidied to match the scholastic screen's cleanup, with clearer names and no change to what the screen does.

CoScholasticScreen has three AsyncTask subclasses. Two of the background tasks open a ProgressDialog and give its window a transparent ColorDrawable, and the colour is written as the fully qualified android.graphics.Color.TRANSPARENT. The academic-year task walks a JSONArray and fills an AcademicIdModel from each element through a variable called jsonObject1. It then builds an AcademicIdAdapter into a local that is used once, only to pass it to spnAcadId.setAdapter. getResultsDetailsFromServer and checkForResultPublish both take five strings, and the second is stored in a field called schoolID.

None of this is a runtime bug. The cost is readability. The fully qualified colour is noise that a single import removes. jsonObject1 says nothing about the data, while each element is one academic year with an acadid and an academics label, so yearJson is more honest. Passing the adapter straight to setAdapter drops a name that adds nothing. The schoolID name is the one that can mislead. I think callers pass a web-service function name in that position rather than a school identifier, so I'll call it funName. I still need to check each call site and each place the field is read inside the tasks to confirm that reading before the rename goes in.

I'm keeping the rename to the parameter and field names and leaving the constructor signatures positional, so the argument order and count don't change. That means no caller has to be edited, and the compiler will catch any reference inside the task bodies that still uses the old name. Moving these tasks to a parameter object or a shared base class would also clean things up, but it would touch every caller and change structure, which is more than a naming pass should do. I'm also leaving the dialog setup order alone: show, then setCanceledOnTouchOutside(false), then setCancelable(false).

The same cleanup is going into ScholasticScreen, so the two result screens stay consistent. There the dialogs currently use a bare ColorDrawable(0), which becomes Color.TRANSPARENT. Its onPostExecute parameter and catch variable get clearer names, its adapter local is inlined, and its getResultsDetailsFromServer gets the same schoolID to funName rename. In CoScholasticScreen the import of android.graphics.Color is the only new dependency. I need to make sure nothing else in the file already refers to some other class called Color.

The edge cases are about keeping behaviour the same. Color.TRANSPARENT and the fully qualified form are the same constant, so the dialog background is unchanged. Inlining the adapter still builds one new AcademicIdAdapter over arrayListAcadIdModel and sets it only inside the jsonArray.length() > 0 branch, as before. The JSON keys "acadid" and "academics" stay exactly as they are, and so does the JSONException handling.

Since this is a refactor, a test should fix the behaviour in place rather than prove anything new. After the academic-year task processes a non-empty array, spnAcadId should have an AcademicIdAdapter whose entries match the array in order. An empty array should leave the spinner's adapter untouched. Both result tasks should still receive their second argument unchanged and forward it wherever schoolID used to go. A smoke test that each progress dialog shows and dismisses with a transparent window background would confirm the colour change didn't shift anything.